When a route is first seen while the car marker has no position yet, the marker never animates along that route, even after it gets a position. A route that arrives before the marker is placed should still be tracked and move the car once the marker has a position.

In the update loop, the first time a route appears it is added to cache.points before the code checks whether the marker's motion has a position. If there is no position, it hits continue, so no DepartureManager or worker is made. On later updates the route is already in cache.points, so it is no longer treated as first. Then cache.routes.get(routeId) returns null, and the null guard silently drops the departure points. The route stays stuck with no worker for good.

I'll move the cache.points.add(route) call to after the place null check. An update that comes before the marker has a position is then retried as a first update next time. I could instead create a worker lazily in the non-first branch, but that would duplicate the setup. Deferring the bookkeeping is smaller. The null check on the worker can probably stay as a safeguard, but its old comment no longer holds. A Robolectric test should call update twice, once with no position and again after setPosition, and assert that cache.routes contains the route id.